When a part in the meetings semantics block is turned into its characters one at a time, the single-character case gets its list from an encoder helper in the ui2 package. That ties the meetings UI to an unrelated package. The single-character list should come from the standard collection library instead, with the same result.

In SemanticsBlock, one branch builds a list of characters from a part. It then joins the characters with " " through m_2.c1. In the else branch it wraps part.charAt(0) with AbstractEncoder.singletonListOf. That is the only reason the class imports app.ui2.AbstractEncoder. The meetings code has no business depending on an encoder class for something as plain as a one-element list. I'll call CollectionsKt.listOf with the boxed Character and swap the import for kotlin.collections.CollectionsKt.

Kotlin's single-argument listOf returns an immutable singleton list. That should behave like singletonListOf, as long as nothing downstream mutates chars, which is worth a quick check. The branch with the arrayList and the join call stay as they are. A test should feed a part that reaches the else branch and assert the joined output is just that first character. It should also check that the other branch still joins its characters with spaces.